Generating Java or C++ source for a whole Xylem program does not work today. Program-level source generation throws an unsupported-operation error. In C++, pooled object allocation, string constants and array constants also throw "not available yet (issue #6)". We need the source backend to emit a complete program. For Java, that means the methods of every exported function and every function form they call, plus the constants, members, data-type classes, static initialisation and recycling. For C++, it means the equivalent class and structs, so the source targets can be used end to end like the bytecode path.

Today the helper collects pieces of a class into separate buffers: constant declarations, constant statements, static statements, member declarations, pre-class text and recycle statements. Nothing ever assembles them into a program. Program.generateCodeBasedOnDataFlow just throws. In the C++ branch, the pooled-class generateNew, generateStringConstant and the array-constant path each throw an UnsupportedOperationException tagged issue #6. appendConstantAssignment and the member-variable constant helper put the C++ static initialisers into m_constantStatements. That buffer is also where appendConstantStatement puts class-level text, so initialisation code and member-level code are mixed together.

The root need is a whole-program driver plus a writer. I am keeping the driver in Program. It walks the compound types of every module and of the program, skipping lambda data types, and hands each to the helper. It then requests a conventional style for each monomorphic exported or forced function with a body. The helper gets addDataType and generateRequestedFunctions. Both stash the current code with takeCode, generate into the now-empty buffer, and move the result into new buffers, m_dataTypes and m_methods, before restoring the saved code. generateRequestedFunctions loops until the request queue is empty, removing each request as it takes it. Generating one function can queue others, so iterating the set once would miss them or fail on concurrent modification.

For C++, static initialisers must not sit inside a class body, so I move them to m_staticStatements. m_constantStatements then stays member-level text (fields, helper methods), and I rewrite its doc comment to say so. The writer emits m_staticStatements inside a __xylem_static function for C++ and inside a static block for Java. Method definitions in C++ go out of line, so the class needs a declarations buffer, m_methodDeclarations, which FunctionGenerationStyle's method start fills via appendMethodDeclaration. For Java, writeOut prints the methods into the class the caller opened. The buffer gets a Partition class holding constants, members, data types and __xylem_recycle, extending a PartitionFinal class that receives whatever code remains (the lazy-stream classes).

The C++ gaps get direct answers. Pooled allocation declares a thread-local array and count named after the safe class name, then pops from the pool or news the object. Strings become a NEW_CHARS(literal, length) expression. Array constants get a static pointer member, initialised in the static section from a function-local static array of the elements. I probably need to check that NEW_CHARS is defined in the C++ runtime header. The m_constantArrays cache must store the prefixed name, so repeated requests reuse the entry.

Two smaller fixes fall out. appendAssignment and appendConstantAssignment resolve the type in the tracker's type environment first. Without that, type variables in polymorphic instantiations would print unbound names. The resolve helper tolerates a null tracker, a null environment and a null result. The static-mode this parameter becomes __this__, probably to stay clear of any source-level name __this; the method-start code already builds its parameter through generateThisVar.

A test should generate a small program with a data type, a function that calls another, a string constant and an array constant, for both targets. For Java it should check that the output compiles. The called function should be present even though only the caller is exported. A repeated array constant should yield one field. For C++ it should check that each method has a declaration in the class and a qualified definition after it, and that static initialisers appear only inside __xylem_static.